The route order report fragment for today's data does not build cleanly. Its loading indicator is driven through calls named i() and f(). Its response callback also declares its response type as com.brirelix.retrofit.Response, while the callback it overrides is the standard Retrofit Callback. Other screens that load route data are being moved to the standard Retrofit and loading-indicator APIs. This fragment should match them, so it compiles and shows and hides the spinner properly during initial load, pull-to-refresh, success and failure. Report behaviour should otherwise stay as it is.

Today the fragment builds its ApiInterface with ApiClient.getRetrofit().create(...) and enqueues getRouteOrderSummary with a retrofit2 Callback. Its onResponse, though, takes com.brirelix.retrofit.Response<ResponsePojo>. That class is probably the request model the fragment fills in; it is the one the bare name Response refers to when loadData builds the request. It is not the Retrofit response wrapper, so onResponse does not match the Callback signature and will not compile as an override. The AVLoadingIndicatorView is also driven through i() and f(), whose meaning is unclear. Judging from where they sit, they show and hide the spinner. The sibling activities now use show() and hide().

I write the Retrofit response type out in full as retrofit2.Response. I don't import it, because the short name Response already means the request model that loadData creates with new Response(). An import would clash with that. TodayJoinFragment settles the same clash the same way. The i() calls become show(): in onCreateView-style setup, at the start of loadData, and in onRefresh. The f() calls in onFailure and onResponse become hide(). The rest stays as it is. On failure the list is set to an empty ArrayList, and a null body also gives an empty list. Both still reach bindRouteOrderSummary. onRefresh still stops the swipe spinner at once and reloads with today's date for both ends.

One edge case needs care. show() is called in onRefresh and then again at the start of loadData, so it runs twice in a row. The indicator should handle that without trouble, because each call gives an idempotent visibility change. A test should check three things. The loader is visible while a request is pending. It is hidden after both success and failure. A null body leaves routeOrderSummaries non-null and empty, so search filtering does not crash.